When a chat message has a sender type other than customer or admin, or a message type the adapter does not know, the list row just reuses whatever convertView was passed in. That can show a stale, recycled row or a null view. Such messages should render as an empty row instead.

The getView logic in ChattingMessageAdapter switches on item.senderType and then on item.msgType. It handles only senderType 1 (shopping customer) and 2 (admin), and for each only a fixed set of msgType values, such as 5 for a product of interest and 9 for consultation end. Anything else falls through without assigning convertView. The comment even says it "leaves convertView as it was passed in". With ListView recycling, that means the row can show content from an unrelated earlier message, or be null when there is nothing to recycle, which the framework will probably reject.

I want every path to assign a view. The simplest fix is a default branch in the inner customer switch, the inner admin switch, and the outer senderType switch, each setting convertView to a bare new View(mContext). I also need to update the comment to describe this. I am choosing not to return null or throw, because an unknown type coming from the server should not break the list. A fresh View means the placeholder is never reused as a typed row, but the typed builders may expect their own tagged views and still need a check. A test should feed an unknown senderType and an unknown msgType for each known sender, with and without a recycled convertView. It should assert that a non-null empty view comes back and that no recycled content shows.